The custom scan folder navigation checks whether a parent path is empty by calling a helper that sits on a class named for validating device IDs. That name gives no hint of what the check does. The generic empty-string check should come from the shared core text and time utilities instead, so its callers read clearly and stay consistent with the other scan screens.

In CustomScanActivity, both places that move up a folder take currentFile.getParent() or folder.getParent() and open the parent only when DeviceIdValidator.isEmpty(newPath) is false. getParent() returns null for a root path, so the helper probably treats both null and "" as empty. Then it lists the parent with listFiles(), where null counts as empty. The check is a plain string test, yet it lives on a class named for device IDs. ScanPageActivity is moving the same isEmpty call to app.core.TextAndTimeUtils, so I will do the same here rather than make a local helper or inline a null/length check. That keeps one shared definition.

The behaviour I have to keep is that a null parent is treated as empty, because otherwise new File(null) would throw. I still need to confirm that TextAndTimeUtils.isEmpty handles null the same way the old helper did. A test should navigate up from a root folder and from a normal nested folder and check that both paths behave as before.